When I cancel a download from the extras menu, such as the alphabet download, the screen stays on afterwards. It never times out and drains the battery. After a cancelled download, the screen should be able to turn off normally again, just as it does after a finished or failed download.

In ExtrasMenuViewController, two download tasks set FLAG_KEEP_SCREEN_ON on the activity window in onPreExecute. Their completion handlers first check canceller.isCanclled() and return early, so that a cancelled download neither navigates nor shows an error. The call that clears FLAG_KEEP_SCREEN_ON sits after that early return. That means only completed or failed runs release the flag, and a cancelled run leaves the window holding the screen on indefinitely.

The fix is to move the clearFlags call above the cancellation check in both handlers, so it runs on every path through the try block. The early return then only skips navigation and error dialogs, which is still what we want after a cancel. Duplicating the clear inside the cancel branch would also work, but one call before the branch is simpler and covers any future exit path. A test should start the alphabet download, cancel it, run the background job, and assert that the window flags no longer include FLAG_KEEP_SCREEN_ON. The existing failed-download test can also assert the flag is cleared.